The postal screen has several reliability problems. A code search clears the street field from the background search task rather than the main thread. Each return to the screen asks for location updates again, so earlier listeners keep receiving fixes. The banner ad is never paused, resumed or destroyed with the activity. The network check can crash when a network has no info. The "report issue" email uses an invalid MIME type. Reverse-geocoded addresses can come back with no street value. I want these fixed so the screen behaves and cleans up properly.

The search path checks whether the place field matches POSTAL_CODE_PATTERN. If it does, it adds the "kod" and "page" pairs and calls edUlica.getText().clear() directly. That code runs inside the search task, probably its background method, so a view is touched off the main thread. I'll post the clear through runOnUiThread and leave the request building where it is. Moving the whole branch onto the UI thread would be a bigger change than needed, since only the view access is the problem. A test can attach a TextWatcher to the street field and check that afterTextChanged runs on the main looper's thread.

location() assigns a new MyLocationListener every time. When gps is set it requests GPS updates every 5000 ms with no minimum distance, and the network provider is polled too. onResume calls location() again, so after onStart and onResume there are two live listeners and the first is never removed. Before creating a new listener I'll remove updates for the old one if it is non-null, and I'll update the comment beside requestLocationUpdates to say this. onDestroy also has to remove the current listener, or it outlives the activity. The test should check that after setup exactly one listener is registered. It should also check that none are left after a simulated fix. That second check probably depends on the listener removing itself once it gets a fix, which I still need to confirm.

The AdView lifecycle calls are missing. I'll call adView.resume() after super.onResume(), adView.pause() before super.onPause(), and adView.destroy() in onDestroy before the receivers are unregistered. PetCodeActivity has the same gap, so it needs the same calls, including onPause and onDestroy overrides that it doesn't have yet.

checkNetworkStatus loops over getAllNetworks() on Lollipop and later and calls isConnected() on getNetworkInfo(n). That result can be null for a network that is going away, which would throw, so I'll guard against null. PetCodeActivity already holds the result in a local ni, so the same guard applies there. The email intent uses "plain/text", which is not a real MIME type, so I'll change it to "text/plain".

In the geocoder loop, the street name is set only when getMaxAddressLineIndex() is greater than -1. Otherwise the PostalAddress keeps whatever default it has, probably null, and later code may not expect that. Setting an empty street name first gives a defined value. Separately, DBManager.updatePetCode currently swallows failures and returns nothing. Having it return the updated row count, or -1 on SQLException, lets callers tell whether the save worked. Its callers may want to check that value.